Our Robolectric unit tests get their application context from the AndroidX test library's ApplicationProvider, though Robolectric already provides it. We want them to use Robolectric only, with unchanged behaviour, so the extra androidx.test core dependency can eventually be dropped.

Today ImportActivityTest builds its `app` field with `ApplicationProvider.getApplicationContext<App>()`, and SyncTest and AuthActivityTest call the same provider for their context or login intent. Under RobolectricTestRunner that provider should simply hand back the application Robolectric has already set up. So `RuntimeEnvironment.getApplication()` should give the same object, and I expect no change in what the tests do. The other files I'm updating, and probably some further test files, need the same swap and import change. After that I still need to check whether the build file can drop the androidx.test core dependency.

The one catch in ImportActivityTest is the type. The generic call typed `app` as our `App` class, but `RuntimeEnvironment.getApplication()` returns a plain `Application`. I think the test only uses `app` as a context for intents, storage and resources, so I can drop the `App` import rather than add a cast. I need to confirm that nothing in the file touches an `App`-specific member before I rely on that. No new test is needed: the existing tests should pass unchanged, and that shows the context source is the same.